The gender-selection analytics helper carries an unclear "2" suffix. It should have a plain name that matches the other reporting helpers, so the event API reads cleanly. Its behaviour and the data it reports must stay exactly the same.

In UserInfoDetailActivity, the completion branch calls EventReport.reportGenderSelect2 in both arms. One arm also launches UserLoginActivity and passes showStep 0. The other passes showStep 1. Each call is followed by reportUserInfoComplete with the same step value. The helper builds a map with "gender" and "show_step" and reports it. The "2" suffix adds nothing, and it hints at a first version that does not exist. I'm renaming the method in EventReport to reportGenderSelect. I'm not adding a delegating alias, because two names for one event invites drift.

The arguments, genderResult and the showStep values, stay exactly as they are, so the reported payload does not change. Every caller needs updating. Both calls in this activity change, and I still need to search the project for any other reportGenderSelect2 references so nothing breaks at compile time. A check should confirm that both branches still send the same gender and show_step values as before.